Wars now carry allies that join the attacking or defending side, but bounty handling in the war bounty manager still treats only the two principal nations as sides. Kills by allied nations get the wrong side for objective claims and tribute payouts, and players can't place bounties on enemy allies. Bounties should respect the full alliance on each side.

Today WarBountyManager decides sides with war.isAttacker. It uses that in three places: to work out whether the killer's nation is on the attacking side when scoring a kill, to check that a tribute's placing nation matches the killer's side, and to check that a bounty target sits on the side opposite the placer. WarEntry now keeps attackerAllies and defenderAllies, and isAttackerSide covers the principal attacker plus its allies. A check that ignores allies would count an attacker's ally as a defender. That would credit regicide or rampage claims to the wrong side. It would also let an enemy kill collect a tribute, and it would refuse valid targets. The fix is to ask isAttackerSide everywhere. I'm not writing ally lookups by hand in this file, because the entry already answers the side question in one place, and the score handler and sync helper move to the same calls.

Edge case: in the target check, involves() already confirms the enemy is in the war. So comparing isAttackerSide on both nations correctly rejects same-side targets, including an ally of the placer's own side. Tests should cover three cases: an ally's kill claiming for its side, a tribute paid to an ally of the placer, and a bounty placed on an enemy ally.